IntRectangle is missing a few familiar conveniences. Callers want to build one from left/top/right/bottom edges, shift its corner by a Size, and get a copy with non-negative width and height. Today each caller has to reach for edge-based construction or offset arithmetic by hand.

IntRectangle already has FromEdges, offset(int, int) and fields x, y, width and height, so everything needed exists. The callers are only missing the shapes they expect. The new surface can be thin delegation. A left/top/right/bottom factory just forwards to FromEdges. Shifting by a Size forwards its getWidth() and getHeight() to offset, and since offset moves only the corner, the size is untouched. I wrap the existing methods instead of copying their logic, so there is one place that defines edge construction and moving.

The normalizing copy is the only part with real logic. A rectangle with negative width or height has its far edge at x + width (or y + height) to the left of, or above, x (or y). Taking the min and max of each pair and passing them to FromEdges orders the corners, so the result should never have negative extents. It also needs to return a new instance rather than changing this one.

Tests should cover a rectangle that is already positive coming back equal, and negative width alone, negative height alone, and both together, each giving the same bounds. A zero size stays zero. One more case: the rectangle from the factory should equal one built directly through FromEdges. Overflow near Integer.MAX_VALUE in x + width is a risk the existing edge arithmetic probably shares, so I won't address it here.